The doc comment on `_dolang` says every pane is handed to `_dosublang`, but the loop never does that. It only holds an empty `instanceof Pane` check. That misleads readers. The comment should describe what actually happens: button and label text under `_pnl`, nested panes included, goes through `_main._lt._dot`.

Right now `_dolang` walks the nodes in `group4`, sets each one on `_jo`, and then tests whether it is a `javafx.scene.layout.Pane`. That branch has an empty body. After it, buttons and labels get their text passed through `_main._lt._dot`. The comment claims panes go to `_dosublang`, which is not true. The likely reason it still works is that `group4` comes from a recursive view listing, so nested panes' buttons and labels are already reached. I still want to confirm where `group4` comes from before I state in the comment that nested panes are covered.

I'll remove the dead Pane check and fix the comment, rather than adding a real `_dosublang` call. If the iteration is already recursive, calling `_dosublang` would translate nested text twice. The same empty Pane check appears in many similar translation loops across the project, so I'll clear those too. Some of them assign the node to an unused pane wrapper such as `_pn`, `_pc` or `_c`. Those variables may become unused, so their declarations need a look. A test should check that buttons and labels in a nested pane are translated exactly once.